When SkEmptyView is given a title, text1 or text2 size in XML, the text comes out much larger than asked for, and the mismatch grows with screen density and font scale. The built-in defaults look right, so only styled views are wrong. A size set in XML should look the same as the same sp value used as a default. Also, setting the first-line text attribute to an empty string should show the default empty-state message instead of a blank line.

Right now titleTextSize, text1Size and text2Size come from typeArray.getDimension. That call returns pixels already scaled by the display metrics. The fallbacks, 32f and 16f, are plain sp numbers. These fields are probably passed to TextView.setTextSize with the default unit, which treats them as sp, so I still need to confirm that at the use sites. If so, an XML value like 16sp gets converted to pixels and then scaled again as sp, while the defaults are scaled only once. That matches the report: defaults look fine and XML values come out too big.

There are two ways to fix this. One is to keep pixels and switch every place these sizes are applied to a pixel unit. That touches all the use sites, and the sp defaults would need converting too. The other is to turn the attribute value back into sp where it is read, which keeps the fields in the unit the rest of the class already expects. I'm taking the second way with a small TypedArray extension, getSpSize. It multiplies the sp default by scaledDensity so getDimension can return it in pixels, then divides the result by the same scale. So the default comes back as exactly defSp, and an attribute in sp, dp or px becomes its sp equivalent at the current font scale. A value set in dp will still scale with the font setting when shown, which is fine for text. scaledDensity is deprecated on newer APIs, but it is still the right factor for this round trip.

Separately, text1 only falls back to R.string.default_empty_text1 when the value is null. An explicitly empty string gets through and shows a blank line, so I'll check with isNullOrEmpty instead. A test should inflate the view with 16sp under a non-default font scale and check that text1Size is 16, check the defaults when no attribute is set, and check that empty_text1="" gives the default string.